Group room list rows keep the previous room's name when a recycled row is bound to a room with an empty or null name. The stale title misleads users. A blank name should show as blank in this adapter and in the other group room adapters that bind names the same way.

Today `fillRow` in GroupRoomAdapter2 resets the avatar and description on every bind. The name is only set when `getNaturalName()` is non-empty. When a recycled holder is bound to a room with a blank name, `nameText` keeps whatever the earlier room wrote there. The Javadoc says this outright: name and distance are not reset. The fix is to add an else branch that sets the text to an empty string, which is the same pattern the method already uses for the description.

I'm leaving distance as it is for now and updating the comment so it says only distance keeps old text. The same guarded-set bug exists in GroupRoomAdapter4, GroupRoomAdapter6, ExpandableGroupAdapter, GroupRoomCheckAdapter and GroupRoomListAdapter. GroupRoomListAdapter also needs its description cleared, so those adapters change together. A test should bind a holder to a named room and then to one with a null or empty name, and assert that the name text is empty.